The app's navigator goes by several names. The genre screen's view model and other callers use a type called Navigator, while the same object is also declared as Session, whose methods have vague names like configure and flush. This makes it hard to follow which call opens a screen and which goes back. I want one navigator type, used everywhere, with methods whose names say what they do. The genre album, artist and song lists must still open exactly as they do today.

Right now GenreViewModel's showAlbums, showArtists and showSongs each take a Navigator. They build a FilterConfiguration whose title is the genre name, or the missing-genre string when the name is empty. Then they call the static Navigator.navigate with the list destination and flags 14. The Session interface describes the same object, but with configure(destination, async, transacted, persistent), flush, and a helper configureDefaults that turns each set bit among 0x02, 0x04 and 0x08 into a false argument. So one concept carries two sets of names, and nothing in the names says the booleans are navigation options.

I plan to make Session the single navigator type. Its four-argument method becomes navigate(destination, replace, replaceAll, skipIfCurrent), flush becomes goBack, and the static helper becomes Session.navigate(session, destination, flags) with the same bit logic. I rename in place rather than keep Navigator as a separate type, because a second type for the same object is what causes the confusion. In this file the change is only the parameter types and the static call. The titles, the filter codes 12, 13 and 14, and the flag value 14 stay the same. With 14, bits 0x02, 0x04 and 0x08 are all set, so replace, replaceAll and skipIfCurrent are all passed false. The empty-name handling also stays: the title shows the missing string, and the filter still gets the empty name.

Every other caller has to move too. That includes the dispatcher's playlist and genre-browser cases, the playback task's enabled and disabled routes, the Session.push calls, and the navigateUp calls that become goBack. I should also check whether anything still implements or refers to Navigator. A test should check that each genre action passes the expected destination and filter options to navigate with all three flags false, and that an empty genre name gives the missing-genre title.